Across the Pantone screens, the code converts values it already has in the right type: an int turned into a string and parsed back, an int boxed and unboxed, findViewById results cast to View, and empty strings appended. This clutters the code. It should read plainly while behaving exactly as before.

In PantoneDetails, groupCode is already an int, yet subgroup gets it through Integer.parseInt(String.valueOf(groupCode)). That round trip cannot change the value, so assigning groupCode directly is equivalent. The same is true of the (View) cast on findViewById(R.id.viewBackground1), because the method already returns a View. Removing both changes nothing at runtime. The real conversion steps stay as they are: parsing pantoneCode's leading digit, clamping values above 5 to 3, and Color.parseColor with the "#" prefix.

The same patterns appear in MyColors, PantoneListView, PantoneGridView, PantoneSearchWatcher and both adapters. They include Integer.valueOf(bundle.getInt("id")).intValue(), redundant parentheses around parseInt arguments, and CMYK strings ending in + "". I'll clean them all in one sweep so the style stays consistent. I'm avoiding anything larger, such as pulling the repeated subgroup-to-CMYK ordering into a shared helper, because that would mix a refactor into a no-behaviour change. A test should pin the CMYK ordering for orders 1 through 5, including 4 and 5 mapping to the Y,C,M,K order, plus the background colour for a known hex value.